The management users file stores each entry as name=password,role, and the password sits there exactly as typed. Anyone who can read the file, or a copy of it, can read every management password. Passwords should be kept in the file as salted hashes instead, and the file should never contain a plain password after it is written. JMX logins must keep working with the same passwords, including after a server restart. Existing users files that still hold plain passwords must still load, so that current installations keep working without manual edits.

Right now `createUser` builds an `ab` with the password unchanged, and `authenticate` compares `user.getPassword()` to the supplied credential with `equals`. Whatever `updateUsers` writes out is therefore the plain password, which the test confirms by finding "carol=pw,2" in the file. The file format is name=password,role with no other place to keep a salt or algorithm.

I want to keep that format and change only what sits in the password slot. The slot will hold a self-describing string: a fixed prefix, then the Base64 salt, a `$`, and the Base64 PBKDF2WithHmacSHA256 digest (65536 iterations, 256 bits, 16 random bytes of salt). Giving `ab` a separate salt field would be an alternative, but it would change both the class and the file layout. A single string lets the writer and loader stay as they are. `createUser` becomes the one point where a password is hashed for storage. If the value already carries the prefix, it is kept as is; otherwise it is hashed with a fresh salt. That check matters: without it, a hash read back from the file would be hashed again on load, and logins would fail after a restart. Plain passwords in old files get hashed the moment they pass through `createUser`. I still need to confirm that the file loader and every other creation path go through `createUser` and never build `ab` directly.

For the login check, `matches` pulls the salt out of the stored string, hashes the supplied password with that salt, and compares the two full strings with `MessageDigest.isEqual`. A null credential returns false. The salt is still decoded before that null test, which is harmless. Also, anything that exposes `getPassword`, such as the user listing in `UserMgrMBean`, will now return the hash, and that probably deserves a look.

The test should update the users, then check three things in the file: it contains "carol=PBKDF2$", it has no "=pw," and it has no "=secret,". It should then restart the server and log in as carol with "pw". The restart is the key step, because it shows that a stored hash is reread and recognised, not hashed a second time.